The chemicals delivery test checks that a transfer's move from A-02 to A-01 appears in the records list. It does not check that the entry shows when the move was saved. The test should also require today's date and a time beside the 移库时间 label. A record with a missing or wrong move time should fail.

Right now the transfer part of the test waits for the transfer screen to finish. It then opens the records activity and waits until both A-01 and A-02 are shown. The move time is never looked at, so the list could drop the time or show a stale one and the test would still pass. I want to assert on the visible text of the records window. TestSupport.texts on the decor view gives a single string, and I match it against a pattern. The pattern has the 移库时间： label, then today's LocalDate.now(), a space, and some digits and colons.

The pattern assumes the label and value come out of texts() separated by "|". I should check that this is how texts joins views. I leave the clock part loose as [0-9:]+ because the exact seconds can't be predicted. There is a small risk of a midnight rollover between saving and asserting, which I accept. The assertion message is the full text dump, so a failure shows what was actually rendered. I update the javadoc to mention the time.